The fragment that lists upcoming workouts holds the query result in a local variable that is used only once, and that variable needs its own import. I want this loop tidied so the code reads more directly, with no change to which workouts are listed.

Today, in the completion handling of the workouts query, WorkoutsFragment assigns task.getResult() to a local QuerySnapshot named result. The next line only iterates result.getDocuments(), and the variable is never read again. The only reason the QuerySnapshot import exists is this declaration. I'll iterate task.getResult().getDocuments() directly and drop both the local and the import. Behaviour is the same: getResult is still called once, before the loop, and the filtering stays untouched. That includes the strictly-in-the-future date comparison against currentDate.

This fits a broader tidy-up of the same kind. HomeFragment has a bare getUser().getPhotoUrl() call whose result is discarded. AddWorkoutFragment keeps a TimePickerDialog local only to call show() on it. Nothing else has to change. No new test is needed, but an existing check of which workouts appear should still pass: future workouts included, one starting exactly now left out.